The `load` method in `_ScottysAgent` calls the two halves of a split beam id "kit" and "entity". Everywhere else these are the module id and the type id. The local names and comments here should use the same words, so readers don't have to translate between two vocabularies. The lookup behaviour must not change.

Right now `load(long beamId)` splits the id with `ScottysAgent.splitBeamId`. It stores element 0 as `kitId` and element 1 as `entityId`. It only returns a definition when the first part is 779 and the second is 3378, 4520 or 6314, and every other beam id falls through to null. The logic is fine. The trouble is the terms: "kit" and "entity" probably don't match the module/type language used elsewhere in the project, so the comments and variable names point readers at the wrong concept.

I'll rename the locals to `moduleId` and `typeId` and reword the two comments that describe the split and the 779 filter. The rename is purely local, and the comparisons, case labels and null fallthrough stay exactly as they are, so nothing else in the file needs to change. It's still worth a look at `splitBeamId`'s own documentation to check it uses the same terms. Any existing tests should pass unchanged. If one is added, it should pin that 779 with 3378 yields a definition and that a different module id returns null.